The base-data panes, such as the personnel pane, call setCatalog with a bare 0. A reader cannot tell which catalog that means, and any change to catalog numbering would need every literal found by hand. Each pane should name the catalog it belongs to instead.

Today RyxxPane's constructor calls setCatalog(0) right after building its table, before setOpr(1) and setMultiSelectionEnabled(true). The same bare 0 sits in many sibling panes: NG_Code, Sbzt, PhxxPane, Equipment, KgySd, CpFjxxPane, GysPane, PalletType, barCodePane, Gycs, Duand and FieldsMaintain. The value is really "the business base-data catalog", but nothing in the code says that. I'm replacing the literal with Catalog.YEWU_BASE from com.ralvolor.wms.util and adding that import to each file. This is better than a private constant in each class, which would just scatter the magic number further.

The change must not alter behaviour, so YEWU_BASE has to hold exactly 0. It also has to be a type that setCatalog accepts. If setCatalog takes an int, YEWU_BASE is probably a static final int, not an enum. I still need to check that signature. The setOpr values differ from pane to pane and stay as they are. A simple test should assert that Catalog.YEWU_BASE == 0 so the panes keep the catalog they had.